The two stores in SyncDataPod configure their DataSourceBuilder through calls the builder does not provide, so this code is out of step with the builder's actual API and probably does not compile. Both stores should build with the same fetch mode, result type and non-publishing data source as intended.

Right now automaticStore and networkStore call fetchMode(...) and resultType(...) inside an apply block on DataSourceBuilder(true). The builder's methods are setRequestType, listenFor, setTimeout and the lateinit dataSource property, and it is gaining setDataSource and setMaxAgeMillis. Other call sites are moving to that same vocabulary, so the cleanest fix is to call setRequestType and listenFor here too, rather than adding fetchMode or resultType aliases to the builder and keeping two names for one thing. The FetchMode values stay as they are. I still need to check that they are accepted by setRequestType's parameter type.

Assigning dataSource directly with shouldPublish = false stays, since the property is still public. That keeps background fetches feeding only this private-bus store. The builder methods now return the builder via apply, which is harmless inside an apply block. A test should build both stores and confirm that each uses its own fetch mode, filters for ListResult, and does not publish to other listeners.